The brightness helpers in a_2 are named a, b, c and k, so callers and tests give no hint of what they return. Give them descriptive names so the brightness code is readable. Behaviour must stay the same, including how codes outside 1 to 6 are handled.

a_2 maps brightness codes 1 to 6 in four ways. a turns a code into a label string through the activity. b returns the label's string resource and throws NullPointerException for unknown codes. c returns a percentage, where 1 (Auto) maps to -1 and unknown codes throw. k returns an enum-like name and gives "null" for unknown codes. The class comment ties b, c and k together by letter, which says nothing. I'm renaming them to brightnessLabel, brightnessLabelRes, brightnessPercent and brightnessName, renaming the parameters to level, and updating the comments to use the new names. I'm not changing any switch bodies, so every mapping and throw stays as it is.

Every caller has to move to the new names: EditModeDialog, ModeEditActivity, ModeStorage, ModeContentInfo.toString and the restore chain in ModeListFragment. Other users of these methods still need a search. The test should keep checking the same values under the new names: Auto and 50% labels, -1 and 80 percents, "PERCENT_100" and "null" names, and the NullPointerException for codes 7 and 0.